The app is sometimes reported as in the background while an activity is on screen. This happens when an activity starts just as the delayed background check runs. Foreground and background state should stay correct, and listeners should not get a stray onBackground call.

BackgroundCheckTask runs after a delay and currently sets isForeground to false and calls onBackground on every listener without any condition. onActivityStarted calls cancelPendingCheck, increments activityCount, and only reports foreground if isForeground is already false. If the task has already begun when the cancel comes, or runs on another thread, the start can see isForeground still true and report nothing. The task then flips it to false and announces background. That leaves the tracker saying "background" while an activity is visible, and nothing corrects it.

Cancelling more aggressively does not help, because a task that is already running cannot be cancelled. So I make onActivityStarted synchronized on the tracker and run the task body under the same monitor. Inside, the task returns early if activityCount is above zero. A check that has begun then finishes before the start is counted, and the start sees isForeground false and reports foreground. A check that comes after sees the new count and does nothing. The listenersLock nesting stays in place. Whether onActivityStopped and the code that decrements activityCount also need this monitor still needs a look.

A test should start an activity while a check is under way and assert that the final state is foreground. It should also cover a check that runs after a start and assert that it sends no onBackground.